The helpers that format travel durations carry misleading names. The formatter is called as if it took milliseconds, but it receives seconds. The division helper is named "modulo", but it returns the integer quotient, not a remainder. Anyone reading or reusing these methods can easily pass the wrong unit or expect the wrong result. The names should say what the methods actually do, and the displayed output should not change.

In this popup, msToStr takes a long its parameter calls milliseconds. It casts that value to int seconds and splits it into hours, minutes and seconds. Its own doc comment already says the value is seconds, with 3725 giving "h: 1 m: 2 s: 5". The helper modulo(divisor, dividend) does int division before widening to double, and its doc even admits it returns the quotient, not a remainder. So the code is correct but its names lie. I don't want to fix the unit or switch to the % operator, because callers pass pinTotalTravelTime and the results are right as they stand. The right move is to rename them to secondsToStr and quotient and update the call that fills nav_total_time_val. Because modulo is public, other callers may exist and still need a look. TrackingStatistics has its own copies with the same names, so I rename those in step.

The behaviour stays the same, including the int truncation of the long and the ArithmeticException on a zero divisor. A test should check that 3725 still renders as "h: 1 m: 2 s: 5" and that quotient(3600, 3725) returns 1.